BaseAdConfig exposes the same three ad-placing jobs under many different names. Standard banners alone go by nendOrAdMob, load, show, loadAd and loadInto, and Ad Generation and i-mobile each have a second name as well. Activities, adapters and tests each pick a different alias, so it is hard to see that they all do the same thing, and easy to add yet another one. Each job should have one name that every caller uses.

Today BaseAdConfig has three real methods. showAdGenerationBanner returns the ADG view. showStandardBanner adds and loads an AdMob view, and it leaves the container empty when there is no unit id. showIMobileBanner is deliberately empty because the app has no i-mobile SDK. On top of these sit thin forwarders: adGeneration, nendOrAdMob, load, show, loadAd, loadInto and imobile. The class comment even says each job is known under several names. They add no behaviour. I am keeping the descriptive show* names and dropping the aliases, because the show* methods already carry the doc comments and the test already calls showAdGenerationBanner. Keeping one of the generic names like load would also hide which network is meant.

Removing the aliases breaks every caller, so each one has to move to the matching show* method. That covers GeoInfoActivity for footer and rectangle, FavoriteGeoObjectListActivity, CommentListAdapter (through AdLoader, which I still need to check is or extends BaseAdConfig), RankingActivity, GeoMapActivity, MyStampListActivity and AdViewsTest. The mapping is one to one, so behaviour stays the same: the ADG result is still assigned for pause and resume, and nend, admob and unknown names still get the standard banner. I should also search for any subclass that overrides a removed alias, since such an override would silently stop being called. The test should keep pinning the same outcomes: the ADG view ends up in the banner container, an AdView ends up in the rectangle, and the i-mobile container stays empty.